The activity method that builds the question-count filter map is called `setHashMapValue`. It reads like a setter, but it builds and returns a new request map. It should be renamed so the name says what it does, and every fragment that calls it should still compile and behave the same.

`CreatePaperDashboardActivity.setHashMapValue` takes class, subject, book, chapter and topic ids. It puts them into a fresh `HashMap` under keys such as `class_id` and `subject_id`, and returns it. It sets nothing on the activity. Each selection fragment passes the result straight into `getAvailableQuestionList`: `SearchClassFragment`, `SearchSubjectFragment`, `SearchBookFragment`, `SearchChapterFragment`, `SearchTopicsFragment`, and `SourceListFragment` here. The "set" prefix suggests a mutation that never happens, so I'm renaming it to `buildFilterRequest`. I'm choosing a pure rename over reworking it into a builder or a typed request object so that the behaviour stays identical.

The signature, argument order and key mapping stay as they are. The empty strings and `String.valueOf(chapterId)` / `String.valueOf(topicId)` arguments also pass through unchanged. That includes null ids, which are still stored as null values under their keys. Every call site has to move in the same change or the build breaks, so I'll search the project for any remaining `setHashMapValue` references. A test could check that `buildFilterRequest` returns a map with each id under its expected key.